The search screen code has small redundancies that make it harder to read. The text watcher calls toString twice on the search text. The result-loading loop copies each cursor value into a throwaway local before storing it. The existence check wraps a boolean comparison in a ternary. The cleanup should leave search behaviour exactly as it is today while making the code easier to maintain.

In afterTextChanged, the code takes edTex.getText().toString() and then calls toString() again. The second call on a String does nothing. The loop over cSearch reads "name", "id" and "audio_type" through Utility.GetColumnValue into locals (array_titles, array_ids, audio_type_s). Each local is used once, to fill titles[i], IDs[i] and audio_type[i]. The count check returns (id_count > 0) ? true : false, which is just id_count > 0. None of this is a bug. It is noise that hides what the code does.

I am choosing to inline these expressions instead of doing a larger restructure. The goal is to keep behaviour unchanged. The threshold of more than two characters stays. Each pass still reads the current row before cSearch.moveToNext(), so row i still lands at index i. The method still closes the cursor and mDbHelper before returning. I am not changing the array sizing by id_count or the getCount() > 0 guard. No other code needs to change. A test, if one is written, should check that typing three or more characters still fills titles, IDs and audio_type in cursor order, and that shorter input leaves the previous results on screen.